When scanning Android resource value files, `<string-array>` and `<integer-array>` entries, and their closing tags, are read as plain `string` and `integer` tags. As a result, array resources are probably recorded wrongly or under bad names. They should be recognised as the array types they are.

The tag matcher in `ResourceLink` uses one regex alternation followed by `\b`. Alternation tries its options left to right. `string` comes before `string-array`, and `integer` before `integer-array`. Since `\b` is satisfied between the `g` or `r` and the following hyphen, `<string-array name="x">` matches with group 2 equal to `string`. The leftover `-array name="x"` then lands in group 3. Closing tags `</string-array>` are misread the same way. So the loop sees `string` where it should see `string-array`, and the attribute text it parses probably carries the stray `-array` prefix.

The smallest fix is to reorder the alternation so the hyphenated names come before their prefixes. `declare-styleable` is already first and no other name is a prefix of another, so nothing else needs to move. I prefer this to tightening the boundary to whitespace, slash or end, which would touch every tag.

A test should parse a values file holding a `string-array`, an `integer-array`, a plain `string` and a plain `integer`. It should check that each is classified by its real tag and that the names are extracted cleanly.